The expense claims overview effect body imports Kotlin runtime and coroutine types through short, unclear package names such as fh.Function2, sg.Unit, wg.Continuation, xg.CoroutineSingletons and zj.CoroutineScope. These should point at the standard kotlin and kotlinx.coroutines packages, matching the other coroutine bodies, so the code reads and resolves against the real libraries.

This effect body references Function2, Unit, Continuation, CoroutineSingletons and CoroutineScope through unclear packages (fh, sg, wg, xg, zj). The sibling coroutine bodies are being moved the same way: Function2 to kotlin.jvm.functions, Unit to kotlin, Continuation to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and the scope type to kotlinx.coroutines.CoroutineScope. Here the scope class is already named CoroutineScope, so only its package changes. Other files also replace casts to Producer or w_2 inside invoke. I still need to check this file's body for a cast like that, but the import swap alone may cover it because the simple names stay the same.

SuspendLambda stays imported from yg for now. That matches the other files, which keep their own SuspendLambda packages too. The check that matters is that the file compiles against the real Kotlin stdlib. The invoke/create path should still accept a CoroutineScope and Continuation. invokeSuspend should still compare against CoroutineSingletons.COROUTINE_SUSPENDED and open the pwaUrl effect as before.